The home screen reads and logs the view model's showcase flag through `showcaseShown`, while the tutorial check now writes the flag under a clearer name. The home screen should use that same, consistently named showcase tutorial state, so the page-0 showcase dialog opens only when the tutorial hasn't been seen and this isn't a first install.

In `HomeShowcaseLog`, the code logs `viewModel.showcaseShown.value` alongside the stored `isFirstInstall` preference. When that flag is false and `firstInstallState` is also false, it sets the pager to page 0 and sets `showDialog` to true. The view model's state holders are being renamed to descriptive names across screens. `ShowcaseTutorialCheck` now publishes the stored `showcase_tutorial` value into `showcaseTutorialState`, and the language fields become `firstTranslateLang`, `secondTranslatedLangCode` and so on. Unless this reader switches too, it either won't compile or will read a different field than the one the check writes.

The fix is a straight rename at both use sites, in the log message and in the condition. The logic stays the same, including the combined check with `firstInstallState`. The other screens already use the new names and need no further update. A test should pin down that the dialog opens on page 0 only when both flags are false.